The settings screen still signals the service through a flag name that the service's field naming no longer uses. When the multi-press delay or app-switch delay slider settles, the service must still be told to reload its settings. Otherwise a new delay may not take effect until the service restarts.

In NewSettingsFragment, both slider `finalValue` callbacks do the same three things. They write the whole-number value to "stg_p_mpdelay" or "stg_p_appswitchdelay", set `SideSqueezeService.settingsChanged = true`, and log the saved pref. The service's static fields are being renamed across the project: the tile, calibration, helper and accessibility code all move to new names. This fragment has to follow, or it will either not compile or set a field the service no longer checks. The flag the service now reads for this purpose is `rateRefreshNeeded`, so both callbacks set that and nothing else about them changes.

The pref is still written before the flag is raised, as the existing comment says, and `intValue()` truncation is untouched. The name "rate refresh" is narrower than "settings changed". I still need to check that the service re-reads both delay prefs when it sees this flag, and that no other caller still uses the old name. A test should check that after `finalValue` the pref holds the truncated value, the flag is true, and the service then applies the new delay.